The unit value classes are used through a scatter of inconsistent static helpers. Distance alone has packInt, packDouble, fromInt, sameBits, isEqual and isEqualTo, and Speed has its own ofInt/ofDouble, isEqual and a SpeedUnit enum. Callers such as Altitude should use one uniform way to build a quantity from a number and a unit, and one uniform way to compare two quantities, so the code reads the same everywhere.

Altitude now checks value equality with Distance.sameBits. It builds ERROR_RANGE from Distance.packInt(0, Meter.INSTANCE) and packDouble(Double.MAX_VALUE, Meter.INSTANCE). It builds ALTITUDE_RANGE from packInt(-20000) and packInt(20000). Other callers use fromInt, isEqual or isEqualTo for the same things. I am moving Altitude to the unified names: Distance.of for construction with both int and double arguments, and Distance.areEqual for comparison. Because of overloading I do not need separate int and double entry points. The comment above the check says values are compared by exact bits. I should confirm that areEqual keeps that meaning, because bit equality and numeric equality can differ for signed zeros and NaN.

The range bounds have to stay exactly the same: 0 to Double.MAX_VALUE for error, and -20000 to 20000 for altitude. A test should build these ranges and check both endpoints. It should also check that two Altitudes with equal value and error are equal, and that a different error makes them unequal. Every other caller of the old names, including Position2, the speed classes, ArrivalDetectionOptions, TrackingConstants and the guidance engine, has to move at the same time.